The weight-and-size table layout declares a languageWords variable, and WeightAndSizeTableView sets it, but the generated binding class has no way to receive it. The view cannot hand translated labels to the table, so the localized words never reach it. The binding should accept and return that value, and setting a new one should refresh the table's bindings.

Right now ViewWeightAndSizeTableBinding holds only dirtyFlags and the mapped views. It does nothing with the layout's languageWords variable. I plan to add an mLanguageWords field of type LanguageWords, with a setter and a getter. The setter stores the value and ORs bit 1L into dirtyFlags inside a synchronized block, since rebinds may read the flags from another path. It then calls notifyChange() and requestRebind() so the next frame re-evaluates the expressions that depend on it. One alternative is to have WeightAndSizeTableView push strings into each ElmerioTextView by hand. I'm not doing that because the layout already expresses them as bindings, and the setter keeps that design consistent.

Setting the same object twice still marks the bindings dirty. That is harmless. A null value is accepted as is. The executeBindings logic that reads bit 1 probably needs a look, so it uses mLanguageWords for the labels. A test should set languageWords on an inflated binding, run pending bindings, and check that the label text matches the supplied words and that the getter returns the same instance.